The community board tests stop short of the parts of each page that bring people in. The 学习之家 feed has a recommended (推荐) strip and an ad carousel, and the BBM board and the knowledge base each have a carousel too. None of these is exercised today, so a broken recommendation row or a banner that opens the wrong page would still pass. The tests should check what these widgets show and where a tap leads. For a carousel that means how many ads it has, the title and link handed to the ad web page, and the address that page finally loads.

Right now the feed test waits for more than three items in the feed's RecyclerView, then clicks row 3. That is the first article after the refresh header and the two header views, and the test checks the XXDetailActivity intent. The board test waits for the exact count of refresh header, two heads, rows and footer before it goes into the filter popup. The two header rows that hold the recommended strip and the carousel are counted but never looked inside. The knowledge base test in the club and search class does the same: it checks an article title in row 3 and opens row 4, and its header is never touched.

For the recommended strip I can reach the nested RecyclerView xxzj_recyclerview in row 2 of the feed. The fixture data should give two picks. I'll check the first pick's tag (tv_bq, 交规解读) and title (tv_bt, 电子眼抓拍规则解读). Then I'll click it and expect XXDetailActivity with bk "xxzj" and ztid "X1002". That ties the pick to a real article of the feed, not just to something that happens to render.

The carousels need more care. The banner widget wraps a ViewPager as its first child, and a pager does not build its page views until it is measured and laid out. Under the test runner nothing lays it out for me. So I'll measure it at a fixed 480 by 200 with exact specs and lay it out at that size. Then I assert the current item is 0 and call performClick on child 0. That leans on the page in view being added first, which I should note in a comment. Going through the pager's adapter directly is the other choice, but calling instantiateItem myself would skip the real click listener the banner sets. Laying it out keeps the click path real. The ad count is checked against the pager adapter's getCount before anything else, so a banner that lost or doubled its entries fails early.

The same three steps (lay out, check count, tap first) apply to xxzj_home_cb in the feed, cb_bbm_gg on the board and zsk_cb in the knowledge base. So I'll make it one static helper in the boards test, package-visible, and the club and search test can call it through the class name. That test also needs the ADWebViewActivity import.

On the feed I'll go past the intent. The ad intent should carry ggfxbt "雨季安全行车指南". Then I'll start ADWebViewActivity with that intent and check the last URL its wv_ad web view loaded, which should be the X1001 generated page. That proves the extras are really used and not just passed along. For the board and the knowledge base, checking ggdjurl on the started intent is enough: the board rule page for BBM, and the same X1001 page for the knowledge base.

Edge cases to keep in mind: the header row positions (1 for the carousel, 2 for the recommended strip) depend on the refresh header taking position 0. The waitFor conditions already make sure the adapters are filled before I reach into rows. The fixture ads and picks probably have to exist in the test server data with these exact titles and links, so that still needs a look.